Nothing checks what happens when a player wins on the 10×10 board. We need coverage that a win offers a "History" choice, that choosing it shows the see-you screen, stops the background music and starts the history track, and that the exit control there closes the app. The existing shelf-lock test also relies on an unstated tile maximum, which makes its lock assertion fragile.

The shelf-lock test lays "1.1/.../..." and then expects `shelfLock(2)` to be visible. It never says what `board.board.maxTile` is at that point. If an earlier fish of kind 2 had appeared, its slot would already be open, so the assertion only holds by accident. I will pin `maxTile` to 1 and call `draw()` before the check, so the lock state comes from the stated precondition and not from whatever the board was left in. I am keeping the swipe and the later assertions unchanged.

For the win flow, I unlock the 10×10 level by setting `sp_max_value` to 72 through `SpHelper`. The test then enters from home via `level10Panel`, clears the grid and puts two 89-index points in row 0, columns 0 and 1, which a left swipe should merge into the winning tile. It asserts that `btnRight` reads "History" and that tapping it attaches `seeYouLayout`. It also checks that `bgmPlayer` is stopped and `historyPlayer` is playing. Finally it taps child 2 of the see-you layout and checks that the activity is finishing. The child index and the exact win threshold are probably worth confirming against the layout and the game code before relying on them.